Tapping some views on this screen opens the same next screen more than once. One tap on the table layout opens the Nqgflqq screen four times. Other handlers open the Bunkiuq, Hlclemiv or Ldsrdcsm screen twice. Users then have to press Back through identical copies, and each copy pays its own startup cost. Each tap should open its target screen exactly once. Everything else each handler does should keep working as it does now: the animations, the file writes, the database helper and the background sleeps.

Several click listeners in TaxCalculatorResolvertvActivity build a fresh Intent for the same component and call startActivity on it again within one onClick. The existing comments say so. In the seekBarView handler, the second HlclemivActivity start is labelled as the second start of that target in one click. The handler that launches BunkiuqActivity does it once before the timePickerView translation animation and once after it. The tableLayoutView handler launches NqgflqqActivity four times: through intent3, intent4, intent6 and intent7, with animation, file and executor work in between. The handler that writes logFile notes in its catch block that "the second launch" still runs after a write failure, and it then starts LdsrdcsmActivity again through intent2.

Nothing sets the intents apart, such as extras or flags, so the repeats push duplicate instances. That is unless each target's launch mode collapses them, which I would still need to check in the manifest. I would rather not rely on that. The fix belongs at the call site, so each handler expresses "open this screen once".

I could instead add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to every intent, or change launchMode on the targets. Both hide the symptom and change how those activities behave when they are reached from elsewhere. The simplest correct move is to keep one start per handler and delete the redundant ones. In each handler I keep the earliest start, so the new screen still begins at the same point it does today. In the seekBarView and LdsrdcsmActivity handlers, that is the first start the comments refer to. It needs checking in the code before these hunks, but the comments imply it. In the Bunkiuq handler I keep intent1, before the translation. In the tableLayoutView handler I keep intent3, before the scale animation.

The side effects around the deleted starts stay where they are. These are the scale and translation animations, the File construction for knfcjvhqhc.txt, the two scheduled executors that sleep and then shut down without waiting, the SQLiteOpenHelper for olhqyunh.db, and the FileWriter block with its separate close handling. Because later code in the Ldsrdcsm handler no longer depends on a second launch, the IOException comment should say only that the scale animation still runs after a write failure. The executor comment in tableLayoutView should stop mentioning "the remaining launches", since none follow. The comments that explain the double starts go away with them. The intent variable names that remain, such as intent1 and intent3, are odd but harmless, so I leave them.

One edge case is the ordering relative to startActivity. These calls only enqueue the transition, so the animations and I/O that now follow the single start still run in the same handler as before. Another is the write failure in the Ldsrdcsm handler. Since the kept launch happens before the FileWriter, presumably, a failed write cannot suppress it. I should also search the rest of the class for other handlers that start the same target twice, since the pattern appears in at least four places.

A test should click each affected view and assert that exactly one activity start is recorded, with the expected component. Under Robolectric, for example, the next started activity is the right class and there is none after it. It should also confirm that the target animations are still applied and that logFile is still written. That way the cleanup is shown not to have dropped any of the surrounding behaviour.